Moving resources from other apps stalls after the storage permission prompt. When the user allows write access, the move never resumes, and a denial never shows the "Permission denied" toast. The move should carry on by itself once storage is allowed, denials should be reported, and a test should guard both outcomes.

TS_MoveFromOtherApps checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with MOVE_RESOURCE_FROM_OTHER_APP_RESULT_CODE and returns. SettingsActivity waits for that code in onActivityResult and checks resultCode against RESULT_OK. A permission request does not answer there. Its answer goes to onRequestPermissionsResult, so neither the grant branch nor the denial branch ever runs. The fix is to override onRequestPermissionsResult, call super, and decide on grantResults.firstOrNull() == PERMISSION_GRANTED. firstOrNull also covers an empty results array, which Android can hand back when the request is interrupted, and treats it as a denial. Only the storage request uses this code, so onActivityResult has nothing left to do for it. I also need to update the doc comments that name onActivityResult.

The test should start the move and take the request Robolectric recorded. It then feeds back a denial and expects the "Permission denied" toast. After that it grants the permission, feeds back a grant, and waits for a dialog showing R.string.done, which proves the move really resumed. That needs the PackageManager import in the test.